The Baidu integration compares the Android version against a bare 23 in two places. Anyone reading it has to remember which release that is. The check should say outright that it means Marshmallow, where runtime permissions begin. This keeps it in line with the wider cleanup that is removing literal values across the SDK.

WXBaidu decides in two spots whether the device predates runtime permissions. In initApplication, when SDK_INT is below 23, it reports a synthetic READ_PHONE_STATE grant to the SDK with request code 1024. In onRequestPermissionsResult it returns early under the same condition. In both places the threshold is the raw number 23. That is correct, but it is opaque, and it invites the two checks to drift apart if someone edits one of them.

I'll compare against Build.VERSION_CODES.M, which is 23. The behaviour stays identical and both checks now name the same boundary. The edge case is API 23 itself, which still counts as runtime-permission territory because the comparison stays strictly less-than. I'm not pulling out a shared helper for two one-line checks. This fits the same pass that replaces string permissions with Manifest.permission and URL paths with Constants elsewhere. Any test should check that both branches flip at exactly 23.